The app models the same JSON shapes twice. A device's last log and a device log entry are separate bean classes, and each has its own parameter class. This duplication makes the types incompatible and drifts over time. Both places should share one model for log entries and one for parameters.

Right now DeviceLogbean.DataBean holds an unused int id, a value, a created_at, and its own nested ParameterBean with id, name and unit. DeviceBean's DevicesBean has LastLogBean, which holds value, created_at and a parameter that is DeviceBean's own ParameterBean. Those are two copies of the same log shape. A last_log can't be handed to code written for log entries without converting it first. I'll have DataBean reuse DeviceBean.DataBean.DevicesBean.ParameterBean and delete the nested copy along with the id field, which has no getter. DevicesBean.last_log then becomes DeviceLogbean.DataBean and LastLogBean goes away. I keep DeviceBean's parameter class rather than DeviceLogbean's because it is the fuller one, carrying the value that device detail responses set.

The edge case is that a log entry's parameter won't have value populated, so the ParameterBean comment should say value is set in detail parameters only. Any callers that use getLast_log() or the old nested ParameterBean types probably need a look and need their types updated. While doing that, DeviceParameterList's onBindViewHolder can fetch the parameter once instead of calling get(position) repeatedly. A test should check that the log list and last_log JSON both deserialize into the shared classes with name and unit intact.